The free-game screen has fallen out of step with the reel-controller base class and the shared game classes it relies on. Those classes now use different names for their fields and methods, and the screen still uses the old ones, so it no longer builds. The screen needs to use the current names throughout. The free-spin, golden-reel, super-free-game and free-mode-end flows should then behave as before: reel switching, pay-line selection, moving the wheel and refreshing its viewport, and coin-lock highlighting. A screen that will not compile holds up the whole theme.

Today FreeGameScreen extends ReelsController and reaches into inherited and shared state under names that no longer exist. It uses spinCount in isScatterReel and useCustomReels in the constructor. It calls showDialog, onSpinStep and showAllSymbols in the event handler. It writes pay lines through slotData and reaches the golden wheel's controller as goldenWheel.goldenWheel, with updateViewport. It places columns from columnX, takes strips from reelTable.getStrip, and clears AssetMap.scatterPending. The sibling screens have already moved to the base class's current vocabulary. That vocabulary includes symbolLayout, colPositions, reverseEnabled, beginSpin, getReelSymbol and setSymbolIds, and this file still speaks the old one.

The fix is to translate each stale reference to its current counterpart rather than to add shims or aliases in the base class. Aliases would keep two names alive for the same state and invite further drift. In this file the mapping is mostly one to one. The scatter bound becomes scatterMaxCol. The custom-reel flag becomes reverseEnabled. The dialog call that follows setCurrentReel in each event branch becomes resetCurrentReel, and the follow-up step in FreeSpinBegin becomes beginSpin. ShowAll maps to refreshAll. The theme data field is theme, so pay-line assignment and the null check in the reel refill use it. The golden wheel's inner controller is reelsController, and its viewport hook is onViewportChanged. Column positions come from colPositions. The strip lookup in createColumn goes through symbolLayout.isBonusWin, which is the same call RichCaveReelPanel now uses, while SlotReelStage calls isBonusWin on spinState. On the asset side, the flag cleared in setCurrentReel becomes loaded. The coin overlay check on the spin image becomes getRegion. The intro spine passed to WheelSpinAction for trigger index 1 is now TrainBonusScene.superFreeGameASpine.

Several of these mappings change meaning as well as spelling, so they need care. Whether reverseEnabled really carries what useCustomReels meant still needs a look in the base class. So does whether a non-null getRegion has the same meaning as the old overlay check before setSpinAdditiveActive is called. The isScatterReel condition keeps its shape: the reel must be below the bound minus one, and at least three special symbols are required. Only the source of the bound changes, so the base class must set scatterMaxCol for this screen.

The golden-reel layout logic itself stays as it is. Values 2/6, 3/7, 4/8 and 5/9 still pick offset rows 1 to 4, and SuperFreeGameEnd still moves by row 0 to undo the last selection. That undo works only because each selection stores the negated offset there. I keep the ordering intact: the wheel moves first and then its viewport refreshes, the reels and right frame hide, and the matching reelSpecial child shows. setCurrentReel still clears the asset flag before its early return on an unchanged index. Some comments in this file still use older wording, such as scatterPending and columnX, and those are worth updating so readers are not misled.

Other files change alongside this one. The base class, AssetMap, TrainBonusScene and the golden wheel's FreeModeScreen have to expose the new names. Callers elsewhere, such as MainThemeScreen and SlotReelStage, are being moved in the same way, and anything else that still uses the old names probably needs the same treatment.

For verification, the first bar is that the project compiles. Beyond that, a test should drive the event handler and check several things. FreeSpinBegin should switch to GameState's selectedReel and start a spin. Each GoldenSelectReel case should set the expected MapSpinModel pay-line table and move the wheel actor by the right offset row. SuperFreeGameEnd should restore payLinesThreeThree, return the wheel to its original position and switch back to reel 0. isScatterReel should return false for the last reel below scatterMaxCol and for columns with fewer than three specials.